Map building still goes through a project-specific MapBuilder whose build(true) flag is unclear. I want the event-dispatch code, and the other map-building sites, to use Guava's ImmutableMap builder, so duplicate keys fail in a clear, standard way. The dispatched event payloads must stay the same.

When DispatchRunnable25 has an eventType, it creates a MapBuilder sized 4. If the message is not null, it copies every key of the JSON message into that builder through JsonEntryCopier. It then calls build(true) to get a FrozenMap payload and publishes a CloudEvent. The boolean probably means "throw on duplicate keys", but a reader cannot tell that from the call. I'll switch to ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(), which state that intent by name. Wrapping MapBuilder would only hide the same flag.

This cannot be done in one file alone. TaskConsumer casts its target to the builder type, and JsonEntryCopier takes the builder, so every place that creates or receives a builder has to move together. I also need to check that the buildOrThrow() result still fits where a FrozenMap is expected.

JSON keys are unique, so duplicates should not appear here. The open risk is nulls: ImmutableMap rejects null values, so I must check whether JsonEntryCopier can pass a null. Tests should pin that a null message still publishes an empty payload and that the payload keys and values match the message.